The screen binders use opaque names: a base class imported as `app.lifecycle.a_2`, a `b(view)` override, `a().e(...)` calls, and `presenter.b()`. Nobody can tell what wires to what. Rewrite SettingsBinder and its sibling binders in readable terms without changing which pairings get connected.

Today SettingsBinder extends `a_2<SettingsFragment>` from `app.lifecycle`. Its override `b(view)` makes four calls to `a().e(...)`: presenter to view, view to presenter, then `presenter.b()` to `newsListener` and to `view.stateConsumer`. The doc comment also says `presenter.b()`. The names tell a reader nothing. The sibling binders (packs, onboarding, pages, category packs) read the same way, so I am renaming across all of them in one pass.

I am switching to `app.lifecycle.LifecycleBinder`, aliased as `a_2` so the class header stays unchanged. The override becomes `bind(view)`, the calls become `binder.bind(...)`, and the source is `presenter.news`. The comment gets updated to match. The order and the four pairings must stay as they are. I should check that `binder`, `bind` and `news` really are the names on the base class and the presenter, and any other subclass still overriding `b` probably needs the same rename. A test should confirm all four connections still fire after binding.